The static fields on MainBackofficeActivity that hold the "open the cashdesk calculator on start" preference and the default name for calculator items are misspelled as "CASKDESK". Everything else in the code says "cashdesk", so these names are hard to search for and easy to mistype. The fields should be spelled correctly, and every place that reads them, including the cashdesk fragment, should be updated so the project still compiles. The preference keys and all behaviour must stay exactly as they are. While doing this, the printer-status helper that only writes to the log should get a name that says what it actually does.

MainBackofficeActivity loads two preferences into public static fields when it starts. "pref_default_calc" goes into a boolean that decides whether the calculator opens first, and "pref_default_calc_name" goes into a string that is the fallback item name. Both field names are spelled CASKDESK. CashdeskFragment reads them in four places: the tab setup, which shows cashdesk_calc and hides itemsLayout; the NullPointerException fallback when naming cashdesk_calc_vio; the item-name input dialog, where the string is both the hint and the value used when input is blank; and the tab reset after an order clears, which picks TAB_CASHDESK_CALC or TAB_CASHDESK_LIBRARY.

The spelling is simply a typo. It breaks text searches for "cashdesk" and invites new code to copy the wrong spelling. I rename the fields rather than adding correctly spelled aliases next to them. Two copies of the same mutable static state could drift apart, and every caller has to be touched either way.

The preference keys "pref_default_calc" and "pref_default_calc_name" stay as they are, so saved user settings are still read. Only Java identifiers change, which means the compiler will flag any caller I miss. I still want a project-wide search for CASKDESK to catch comments, other fragments and any reflective use, since those would not fail the build. In the same pass, showPrinterStatus only logs the result of getCitaqPrintStatus; its own doc comment says the answer is only logged. So I rename it to logPrinterStatus and update the one caller in the network/online handling code.

There is no change in behaviour to test. A check that is still worth having covers the startup path: with pref_default_calc set to true, the phone layout should select the calculator tab and show the calculator view. With pref_default_calc_name set, an empty name in the dialog should fall back to that stored name. Both should behave the same as before the rename.